The shared UI components in the common module (the full-width button, the loading dialog, the custom dialog box, the session-expired and no-internet dialogs) take their parameters under names that differ from screen to screen. The email screen, create-PIN screen, phone-number screen and OTP sheet each use different labels for what is plainly the same thing: button text, click handler, enabled state, dialog message. This makes the components hard to learn and easy to misuse. I want one consistent vocabulary for these parameters across the common components, with every caller, this email screen included, using it.

Right now the email screen calls FullWidthButton with `enabled` and LoadingDialog with `show`. In RegisterEmailResponse it builds CustomDialogBox with `icon = null`, `okText`, `onOkClick` and `msg`, and it passes `onDismiss` to SessionExpireDialog and InternetDialog. Other screens use yet other names for the same concepts: `dialogType`, `positiveBtnTitle`, `positiveButtonCallback`, `description`, `dialogMessage`, `textToShow`, `onClickCallback`, `isEnableButton`. So the common components are being standardised on one set of names. The cause is the component signatures themselves. Each caller ends up matching whatever the component currently happens to call its parameters.

The target vocabulary is `type`, `title`, `desc`, `positiveButtonText` and `positiveButtonClick` for dialogs, with `secondaryButtonText` and `secondaryButtonClick` where a second action exists. Buttons get `text`, `onClick` and `isEnabled`, and the loader gets `isLoading`. SessionExpireDialog and InternetDialog take `positiveButtonClick` as well, because their callback is really the positive action, not a dismissal. I keep these as plain renames rather than introducing a config object or builder. The call sites are already named-argument calls, and renaming keeps the behaviour identical.

In this file I drop `icon = null`. That probably works only if the renamed CustomDialogBox either defaults the icon or derives it from `type`, so I need to check the new signature before relying on it. The lambdas stay the same: each error branch still calls `emailVM.resetEmailState()`, and the session and no-internet branches still follow up with `onSessionExpired()` or `onNoInternet()`. The `next` button still calls `viewModel.registerEmail()` and reads `enableContinueButton`. NoInternet is still matched by equality.

Every other caller of these components has to move to the new names in the same change, or the build breaks. That covers the create-PIN, phone-number and OTP screens, along with things like OtpTimerButtonsView losing `columnScope`. The compiler is the main safety net here. A UI test worth keeping would check that an error dialog still shows the message and that tapping OK resets the email state.